When playback starts on a release below 1080p, the player stays on it. If the catalog has a 1080p release of the same episode, the player should switch to it after about 20 seconds of undisturbed playback. It should resume from the same position and show that release as the current one, so viewers reach Full HD without having to pick it themselves.

AppTask dispatches on a kind byte. Kind 4 loads a release through ReleaseLoader and writes the unwrapped result into the output state. Nothing in the player path tries a better release once playback is running. An upgrade routine, upgradeToFullHdJob, already exists but needs a lot of player-screen state. So I am adding a kind 5 that takes the ExoPlayer, the current ReleaseLoadResult and a Context. It runs inside coroutineScope so the job is cancelled along with the task. For the state the player screen would normally own, I pass fresh standalone holders. The current selection is built from the result's season and episode, plus the catalog entry whose magnet matches the playing one. That key can be null if no entry matches, probably meaning the upgrade has no starting point to compare against. The callback writes the upgraded result back into the output state, so the player re-renders with the new release.

AppRoot has to launch this as an effect keyed on the result, writing into s.result. When the result changes after an upgrade, the effect restarts on the new release. I still need to confirm that the routine does nothing when the release is already 1080p, so it cannot loop. A test should check that after 20 seconds below 1080p the result becomes the catalog's 1080p entry at the same position, and that a 1080p start leaves the result unchanged.